In ScanModifyFragment's warehouse-location spinner setup, the list of location names is held in a variable called `tx`. That name says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

In `initSpinnerWarehouseLocation`, the loop over `viewModel.batchesOfInventoryDtoList` fills two parallel lists. One holds the dto ids and the other holds `warehouseLocationName`. The names list is called `tx`, which is unclear, and it sits next to the well-named `batchesOfInventoryIdList`. When that id list is non-empty, the names become the spinner's `items` array. Otherwise a single blank entry stays in place. I'll rename `tx` to `locationNames` and update its four uses: the declaration, the `add` in the loop, and the `toArray` and `size` calls.

This is purely local, so nothing outside the method needs to change. I'm not restructuring the parallel lists or the size check on `batchesOfInventoryIdList`. That would widen the change beyond a readability fix. Behaviour stays identical: same items, same blank fallback, same initial `postValue` of the first dto. No new test is warranted. Existing coverage of the spinner population, if any, should still pass unchanged.